The share dialog's binding class no longer lines up with its view names. The title text and the five share icons are now called titleText and shareImage1 through shareImage5, but the binding still refers to them by their old names. The dialog therefore cannot be built or wired up. The binding needs to use the current view names while keeping every click behaviour the same: the title, each share icon and each icon's label must still trigger the same share listener as today. Other bindings in the app are being brought in line with renamed views in the same way.

Today the binding's constructor clears the layout tags on actionText and share1 through share5. Along with the root layout and the mboundView labels, these are the views it wires up. In executeBindings it attaches click listeners under dirty-flag masks. It gives actionText shareListener2 under 0x60. It gives share1 and mboundView2 shareListener3 under 0x41, and share2 and mboundView8 shareListener4 under 0x42. It gives share3 and mboundView4 shareListener6 under 0x50, and share4 and mboundView6 shareListener5 under 0x44. Finally it gives share5 and mboundView10 shareListener1 under 0x48. The pairing of listener to view is deliberately not in numeric order, and the comments there say so.

The problem is only about names. The view fields this class reads now probably come from the base DialogVideoShareBinding as titleText and shareImage1 to shareImage5, after the layout ids were renamed. Every reference to actionText or shareN therefore points at a field that no longer exists. The other binding classes are getting the same treatment. For example, the text-to-video and MV player bindings swap statusText, actionButton, infoIcon and others for their new names. I could go back to the old ids in the layout instead, but the rest of the codebase is moving to the new names. Callers that reach into the binding probably already use them, so renaming here is the consistent choice.

The main risk is changing which listener lands on which view while renaming. I keep each mask and each listener exactly where it is. titleText takes shareListener2 under 0x60. shareImage1 takes shareListener3, shareImage2 takes shareListener4, shareImage3 takes shareListener6, shareImage4 takes shareListener5, and shareImage5 takes shareListener1, each with the same label view as before. The mboundView fields, the root layout and the bindings indices passed to the super constructor stay as they are. The comments beside the masks still say share1, share3 and share5. That does no harm, but it reads oddly next to the new names. I still need to check that nothing else in this class, such as the view-id mapping or any rebinding helper, uses the old field names.

A test should open the dialog and click the title, each share image and each label. It should confirm that every click reaches the same listener as before: 2 for the title, then 3, 4, 6, 5 and 1 for images one to five and their labels. It should also confirm that a full invalidate (0x40) attaches all of them. It should cover setting a single listener alone, checking that only its own view pair updates.